When the scheduled-messages screen is opened from the after-call screen, pressing Back should take the user to the app's home screen. Today nothing marks that entry point. The toolbar's up arrow should also reliably show through the standard action bar call.

Right now ScheduledActivity's onCreate never checks how it was launched, so an entry from the after-call screen looks the same as any other. The up arrow is turned on through supportActionBar's s(true), an unclear name that I'd rather not rely on. setDisplayHomeAsUpEnabled(true) is the standard call, and ThemeModeActivity and StarredActivity are moving to it too. MessagesThemedActivity maps android.R.id.home to onBackPressed, so the arrow and Back share one path.

The after-call screen passes an isFromAfterCall boolean extra, defaulting to false. When it is set, I save scheduledClick as true through getAppPrefs(), the same pattern the other screens probably use. I still need to check where scheduledClick is read and whether it gets cleared, so a later normal visit doesn't also go home. A test should cover both cases: with the extra, the flag is set; without it, the flag is left untouched.